ContextConfigFactory and its sibling factories declare their types as the unclear names u4.b_2 and y4.a rather than the standard Dagger Factory and javax.inject Provider types. They should use the standard types so the rest of the dependency-injection setup can work with them directly, without going through unclear aliases.

Right now ContextConfigFactory implements u4.b_2 and keeps two y4.a fields, context and config. get() calls get() on each, casts the results to Context and PlayerConfig, and passes them to newInstance in that order. The static create takes the same two y4.a arguments. Those names say nothing about their role, though they are plainly used as a factory and a provider. I want the class to implement dagger.internal.Factory, and I want the fields, the constructor and create to take javax.inject.Provider.

I'm changing only the declared types and leaving the get() body and the argument order alone. Callers of create probably now have to pass javax.inject.Provider instances, so those call sites still need a look. The same change applies across the sibling factories, such as CustomTrackSelectorProvider, StateHolderProvider and SourceStoreFactory. A test should check that create with two providers yields an instance whose get() gives newInstance the context first and the config second.